The house-entry form code is hard to follow because its parameters and locals have opaque names: paramInt1 and paramInt2, paramString, bool1 and bool2, localObject, arrayOfString1 and arrayOfString2, paramIntent. A reader has to trace each one to learn that, for example, one int is both the picker option and the request code, or that one boolean is the return value and the other tracks missing fields. I want these names to describe what the values mean, here and in the matching result handler of the first form page. Behaviour must stay exactly the same.

The second page of the house form opens a list picker through openPickerWithCheck. Its first int goes into the "data" extra and is also the request code. The second int goes into "result", and the string goes into "checkString". openPicker calls it with an empty check string. On return, onActivityResult passes the request code straight to setOptionText. If the request code is 4, it also stores the "data1" extra in housingLabel, and it recomputes the price whenever the intent is non-null. None of this is hard, but with paramInt1 and paramInt2 a reader cannot tell which int is which. I will call them option and resultMode. The second one travels as the "result" extra, and its exact meaning is still a little unclear to me, so resultMode is the most honest name I can give it. The string becomes checked.

fillHouse is where the names hurt most. bool2 starts false and is what the method returns. bool1 starts true and turns false whenever a required field is empty: lease type, position or usable area depending on the 工位 branch, construction area, rent, and title. Only when the description is non-empty does bool2 take bool1's value. I am naming bool1 complete and bool2 result. I am naming localObject leaseType, because it holds the DictData rent-type index as text, or an empty string when no lease type is chosen.

I considered reshaping fillHouse, for example by returning early or folding the description check into the same flag. I will not do that. Every setter on House has to run even when validation fails, so the form always copies its full state, and an early return would drop fields. The two-flag shape also keeps the rule that the description is checked last and overrides everything else. A rename keeps the control flow identical, which is the point of this task.

In the tag display, arrayOfString1 is housingLabel split on "-", and arrayOfString2 is the house_tag resource array. They become labelIndexes and tags, and the first index still picks the shown tag. For onActivityResult I will use the standard requestCode, resultCode and data names. The parameter called data shares its spelling with the "data" extra key, but that key is only a string literal, so there is no clash. I still need to confirm that the class has no field named data, result, tags or complete that a bare reference could now shadow. The existing code reaches its fields through this., which probably makes shadowing harmless, but I will check.

The first form page has the same paramInt1, paramInt2 and paramIntent signature in its onActivityResult. It compares the request code against zoneRequestCode and listRequestCode, reads a Zone or a string plus the "isxm" flag, and reloads floors when the zone changes. I will rename it the same way so both pages read alike. Its logic stays untouched.

Since nothing should change in behaviour, tests should lock in the current results. fillHouse should return false when the description is empty even if every other field is filled. It should return false when the lease type is empty, and also when the 工位 type is chosen without a position. It should set sCompany to "1" for 工位 and "0" otherwise, and store the lease type as the index text. It should return true when all required fields and the description are filled. For onActivityResult, a result with request code 4 should update housingLabel, and a null intent should do nothing.